The task screens' lists misbehave in two ways. Once a page has shown the "nothing here" reminder, tasks that appear later stay hidden, even after a refresh or resume. And collecting a task from the second page reloads only that page, not the list from the top. Both lists should show current, complete data.

When a load comes back empty, the fragment shows `ll_remind` and hides the list and the pull-to-refresh layout. When tasks come back on a later load, the success branch only hides `ll_remind`. Nothing makes `listView` or `ptrl` visible again, so the user sees a blank screen. The same pattern probably exists in every fragment with this layout: SendFragment, AfterArrFragment, ArrangeFragment and ArrLecFragment. The simplest fix is to make both views visible again next to hiding the reminder in each of them. I prefer that to rebuilding visibility in some shared helper, since the fragments are otherwise independent.

The second problem is in SendFragment's collect callback. It calls `getData()` with whatever `start` is current. After a load-more, that is page 2, so `list.clear()` never runs and the first page is not refreshed. Setting `start = 1` before reloading fixes it. Tests should cover three things: a list that goes from empty to non-empty becomes visible after a refresh or resume, collecting a task on page two brings the first page back, and the pages still load the lesson's tasks after the activity is recreated.